The usage tests for rules and the apps-usage screen give different results depending on what hour the machine's local clock shows. Close to local midnight, "today" has almost no hours before now. These tests should pass the same way at any hour of the day.

The test helper class Device can already fake usage access and post usage events, but it leaves the JVM's default time zone alone. Intervals such as "today" are probably computed from local midnight by IntervalHelper or UsageStatsHelper. Events that UsageRulesTest and AppsUsageTest place a few hours back then fall on the previous day whenever the tests run shortly after midnight. My fix is to pick a zone in which it is about noon right now. I take the current UTC hour and set the default to a fixed GMT offset of 12 minus that hour, which stays within −11 to +12. I prefer this to mocking the clock because the event times stay real, and nothing else needs to know about it.

Because TimeZone.setDefault is global, each of the two test classes sets the zone in a @Before method and resets it with TimeZone.setDefault(null) in an @After method. The reset keeps other tests from inheriting the zone. A good check is to run the tests in both classes with the real clock near local midnight and confirm they still pass.